The "Data connection lost" toast is built in two places, as identical anonymous runnables posted to `handler` from the background load code. The copies can drift apart in text or behaviour, and any change to the message must be made twice. I want both failure paths to post one shared piece of work that shows the same toast on the UI thread. I also want the row-click guard, which skips rows with no decoded picture, stated more plainly around the bitmap it actually uses.

Two load paths in `Getimg` post the same message when they fail. One is the catch block in the task. The other is the "check 2" branch. Each creates a new anonymous `Runnable` that calls `Toast.makeText(getActivity(), "Data connection lost", Toast.LENGTH_SHORT).show()`. Because they are separate copies, they can drift apart.

I'll make this a single `Runnable` field next to `handler`, with the comment explaining why it goes through the UI thread. Both sites then call `handler.post` with that field. A field is enough; a helper method would add nothing. The runnable calls `getActivity()` only when it runs, not when it is created, so posting the same instance twice is fine. The timing is the same as today, including when the fragment is detached at that moment, which I'm not changing here.

In the list-click handler, the code casts `getDrawable()` to `BitmapDrawable` and then checks both the drawable and its bitmap for null. The comment there says the adapter fills rows with `setImageBitmap`. That probably always leaves a `BitmapDrawable` in place, even when the bitmap is null. If so, the real case to handle is an undecoded bitmap. I'll read the bitmap once into `imag` and return when it is null.

I still need to confirm that every adapter path sets the image this way. If one doesn't, `getDrawable()` could be null, and dropping that check would throw.

A test should pin down that clicking a row with a null bitmap compresses nothing and returns. It should also check that a decoded row is still encoded as PNG. The test imports need trimming to match.